Many presenters check for an expired session by comparing the error code to the literal "40000". The same magic string is copied into every presenter, so a change to the code would need every copy updated. One shared definition is wanted, so the check stays consistent across presenters.

In VerificationCodePresenter's onError, the observer hides loading, casts the throwable to BaseException, and compares getCodeError() case-insensitively against the hard-coded "40000". On a match it calls onSessionExpired, and otherwise it calls showError. DocumentTypePresenter, DistrictPresenter, CardTypePresenter, SessionUserPresenter, ListNisPresenter and others carry the identical literal. RestReceptor in the data.net package is the natural home for a named constant, CODE_SESSION_EXPIRED, because that layer probably interprets the server response codes. Referencing it from each presenter keeps the branching exactly as it is and leaves one place to edit.

The constant has to hold "40000" so behaviour does not change. I should check how RestReceptor itself detects that code and reuse the constant there too. The unchecked cast and the possible null from getCodeError() stay as they are. Every presenter with the literal needs the import and the swap. A test should confirm that a BaseException with code "40000" still routes to onSessionExpired and that any other code routes to showError.